The medal list adapter creates a new Volley request queue every time it is constructed, and each queue holds the Activity context. Reopening the medal screens therefore piles up network threads and can keep Activities in memory. There is a second problem: recycled rows whose medal has no image URL can keep showing another medal's icon instead of the default one. Request queues should be reused across adapters, and empty-URL rows should always show their default icon.

At present the MedalAdapter constructor calls Volley.newRequestQueue on the passed Context, and it does this for every instance. Each queue starts its own dispatcher threads and holds onto that context, probably an Activity, so repeated screens leak both threads and Activities. I will keep a single static RequestQueue, create it lazily the first time an adapter is built, and build it from getApplicationContext() so that the static field never pins an Activity. Each adapter still gets its own ImageLoader with a fresh BitmapCache. That means image caching stays per adapter, and I need to correct the constructor comment to say this. A process-wide singleton class would also work, but the static field is smaller and keeps the change inside this file. The lazy check is not synchronized, which is probably fine because adapters are built on the main thread.

In the bind path, the icon's default image is set and setImageUrl is called only when imageUrl or grayImageUrl is non-empty. When a recycled holder gets a medal with an empty URL, the NetworkImageView keeps the previous URL and bitmap. Calling setImageUrl(null, imageLoader) in that case makes it cancel the old request and fall back to the default resource. A test should bind an item that has a URL and then an item that has none to the same holder, and check that the default icon appears. It should also check that two adapters share the same queue instance.